When the receiver address list on the confirm screen reloads and comes back empty, for example after the user deletes their only address, the screen keeps showing the old address. It should clear it and show the prompt to add one, so no stale address is used.

Right now the onResult callback in ConfirmActivity sets receiverInfo and calls refreshAddress only when the successful result holds a non-empty list. An empty or null list on success skips both, so the old receiverInfo stays and the address area keeps showing an address the server no longer returns. The fix is to treat a successful empty or null list as "no receiver": set receiverInfo to null and still call refreshAddress. The plan assumes refreshAddress already shows the add-one tips when receiverInfo is null, though that path still needs a look. A failed or null result should keep the current receiverInfo untouched, since a network error shouldn't wipe the user's pick.

The adapter's ensureSelection has the same stale-object problem. When the selected id is gone it keeps the old object, so it should drop it and fall back to the first default entry, then the first item. A test should cover success with an empty list (receiverInfo null, tips shown), success with a non-empty list (first entry used), a failed result (no change), and the adapter's fallback when the selected id disappears.